The PRO upgrade test logs users in by blocking the test thread on the login call until it finishes. That blocking wait appears to no longer work reliably: the test can stall or misbehave at the points where it switches between the free and the pro account. The test should log in without blocking the main thread and then wait until the user manager reports the expected account. The rest of the upgrade flow should be exercised as before.

Today the test calls `UserManager.getInstance().login(email, "password").blockingGet()` twice, once for "free@example.com" and once for "pro@example.com". Under the Robolectric runner that call runs on the main looper. If login does any of its work on the main thread, or posts its result there, the blocking wait cannot finish, because the looper it waits on is the same thread being held. Other parts of the project are changing alongside this test, so the login path probably now touches the main thread in that way. I still need to check that against the real login code.

I will add a small `login(email)` helper in the test. It subscribes to the login on `Schedulers.io()` and does not wait on it. It then uses `TestHost.idleUntil` to pump the looper until `UserManager.getInstance().user` has a matching email. This follows the pattern the test already uses for toasts, ad container child counts and held tokens, so a polling wait is the natural choice. I am not adding a test scheduler override, because that would change threading for the whole test.

Matching on the email matters. When the test switches from the free account to the pro account, a non-null `user` alone would already be true from the earlier login, and the wait would pass too early. The test should still pin down the same steps. The restore of a given purchase should end in the `upgrade_verify_failed` toast and leave one ad view. After the pro login, the ad container should be empty and the held tokens consumed.